FunctionObserver, which adapts a function to a LiveData Observer, depends on two interfaces from an unclearly named `unnamed` package for its function-delegate contract. It should use Kotlin's standard function-adapter contract. Observers built by Kotlin code then compare equal when they wrap the same function, and LiveData can find and remove them reliably. It also drops a dependency on opaque helper types.

Today FunctionObserver implements Observer plus `unnamed.FunctionDelegateHolder`. It exposes its wrapped Function1 through getFunctionDelegate, typed as `unnamed.FunctionBase<?>`. Its equals accepts only objects that are both Observer and FunctionDelegateHolder, then compares the wrapped function with the other side's delegate via Intrinsics.areEqual. The problem is that Kotlin's own SAM-converted observers implement `kotlin.jvm.internal.FunctionAdapter`, not this holder interface. Equality therefore never matches across the two kinds, and the class leans on types whose purpose is unclear. Nearby files are being moved onto clearer names in the same way.

I'm swapping the holder for FunctionAdapter and typing getFunctionDelegate as `kotlin.Function<?>`. Function1 already satisfies that type, so the field and constructor stay as they are. I'm choosing this over keeping a custom interface because the standard contract interoperates with Kotlin-generated adapters. The equals check must use the new interface in both its instanceof test and its cast. hashCode probably derives from the function too, and I still need to check it stays consistent with equals. The other users of the `unnamed` types also need a look.

A test should pin down three things. Two observers wrapping the same function are equal. An observer equals any other Observer that is a FunctionAdapter with the same delegate. A plain non-adapter object is never equal.